The fragment observer setup is full of redundant casts. It casts the result of getViewModel() to the fragment's own view model type, for example PromotionListViewModel, every time it reads a LiveData or flow field. The base fragment is already typed on that view model, so the casts only add noise and make the code harder to read. The code should drop them across these fragments with no change in behaviour.

Right now PromotionFragment's setupObservers wraps every access as ((PromotionListViewModel) getViewModel()). That covers categoryFlow, selectedCategoryIndex, categoryTabs, categories, announcement, and selectCategoryChannel, which is passed to FlowLiveDataConversions.asLiveData. The same pattern shows up in WithdrawalFragment, InboxFragment, VerifyOTPFragment and CreateCardFragment. Those classes extend BaseFragment, BaseInputFragment or BaseDepositFragment with the view model as a type parameter, so getViewModel() probably already returns that exact type and the casts compile to nothing useful. I still need to check PromotionFragment's own superclass declaration to confirm it carries PromotionListViewModel as its type argument. If it doesn't, dropping the cast breaks the build, and then I have to fix the generic parameter rather than keep the cast.

I'm not going to introduce a local variable holding the view model. Calling getViewModel() directly keeps each line close to what it was and avoids changing evaluation order. The observer wiring stays exactly as it is: the same lifecycle owner, the same FragmentObserver ids 8 to 12, and the same PromotionFragmentHandler variants 1 to 4. This is purely a compile-level cleanup, so the thing to verify is that the module builds without unchecked or raw-type errors. Any existing UI or observer tests should keep passing unchanged. The other fragments with the same cast pattern get the same treatment so the style stays consistent.